The broker red-packet test suite still has a test asserting that finished or lapsed records show their state ("已完成", "已失效") instead of a countdown. That check is being dropped from the test suites, so this suite should stop covering it and keep only its remaining red-packet checks.

Right now `finishedOrLapsedRecordsShowTheirStateInsteadOfACountdown` does two things. First it seeds a customer row with status 3 and opens `BroRedPacketsDetailAnotherActivity`. It expects "成交(二判)|已完成" and an invisible `R.id.time`. Then it pushes `expire_at` on `broker_redbags` id 1 into the past with `in(-60)`, opens `BroRedPacketsDetailActivity`, and expects "已失效" with the time view invisible. The developer-side suite has a matching state test, `theRedBagStateDecidesBetweenCountdownAndStatus`, and it is going away too. So this is part of a wider pruning of state-versus-countdown checks, not a fix for one broken test. I delete the whole test and leave the routing tests above it alone.

The main follow-up is tidiness. Once this test is gone, helpers and imports it relied on may have no other users in this file: `View`, `in`, `text`, `texts`, and the two detail-activity classes. I still need to check each against the remaining tests and drop any that become unused, as the sibling files do with their imports. No new assertion is needed here. The remaining tests should still pass unchanged.